The welcome page activity still points at helpers and accessors that the rest of the app no longer offers, after the wider cleanup of package names and resource references. Its delayed check and its app-update callback are wired to classes whose names say nothing about what they do, and some calls use the old singleton and exception APIs. The screen should build against the current modules and keep its existing behaviour: guest-mode panel reset, offline page with error code, delayed secure-state check, update check, and restart. Readable wiring matters because this is the app's entry screen.

Today the activity builds its delayed runnable with `com.facebook.appevents.d_2(this)` and registers the app-update success callback with `androidx.core.view.a_2(this)`. It is unclear what either of these is, and their packages have nothing to do with this screen. The KDoc on `delayedCheckRunnable` says it is removed from the handler in `onDestroy`. The runnable's body is simply a call to `eventBus.requestSecureState(PageEventHandler(this))`, so I will write that as a Kotlin `Runnable` lambda, where a reader can see it. For the update check I will use `AppUpdateSuccessListener(this, 0)` from `app.resources8`, next to the other welcome helpers such as `PageEventHandler` and `OfflineNetworkDialog`. The `0` argument probably selects which handler branch runs. I need to confirm that against the listener's definition before relying on it.

Several other call sites target APIs that have moved. `AppContextHolderAlias` becomes `ActivityHolder(this)`, which is what `fetchWelcomePageData` now takes. In guest mode the panel reset becomes `PanelConfig.instance?.expanded = false`. That accessor is nullable, so the safe call means nothing happens if the config is not yet initialised. The old `getInstance().setOpenFlag(false)` would have reached the setter unconditionally, so a missing instance is now silently skipped. That seems acceptable for a cosmetic flag.

On the offline page, the exception's code is now read through `e.code` rather than `displayCode`. This is still formatted into `welcome_error_page_data_error_error_code`, so the user-visible text should be unchanged as long as `code` carries the same value. The `findViewById` results for the offline image, the two texts and `welcome_root` get `!!`. This makes a missing view fail right at lookup instead of later at first use. Those ids belong to layouts this activity inflates itself, so a null there would be a layout bug worth failing on.

The restart path is the one I am least sure of. The existing comment says the session is cleared only when `ReflectionUtils.hasActiveSession()` is true, and `System.exit(0)` then ends the process. The call I am switching to is `ModuleRegistry.localeProvider.localeHelper.reset()`. I need to check that it still performs the clearing that comment describes. If it only resets locale state, the comment and the behaviour diverge, and that should be settled before merging rather than assumed.

This fits a broader sweep across the project. Other modules are moving from alias resource holders to `com.torlanix.R` and from old package paths to new ones, as with `LoginComponent`, `LoginType`, `DisplayUtils` and `ThemeManager`. So I should not leave this activity as the last holdout on the old references. I also won't touch the imports the file still uses unchanged.

For tests, I want to cover four things. In guest mode, starting the flow leaves the panel collapsed. With no network, the offline page shows the fixing image and an error-code string built from the exception's code, and without an exception it keeps the default text. The delayed runnable triggers a secure-state request with a handler bound to this activity and never runs after `onDestroy`. The update-info success path is registered only once, because `shouldCheckAppUpdate` is cleared right after registration.